A readability cleanup across the UI screens and dialogs. Several classes keep a Camera in a variable or field named `viewport`, so code like `viewport.position.x` reads as if it were the Viewport object. A few other locals have misleading names too. Rename these so each name says what it holds, without changing any layout or behaviour.

In GameScreen.show(), every button and the clock are placed from `viewport.position.x` and `viewport.position.y`. The object behind that name is a Camera, not a Viewport. ToastPanel shows this directly: it assigns `GameApp.getViewport().getCamera()` to a local called `viewport` and then reads `viewportWidth`, `viewportHeight` and `position` from it. The name hides the real type, which invites confusion with the actual Viewport returned by `getViewport()`. I'm renaming it to `camera` everywhere. Whatever declares the field that GameScreen, TimeDialog and TimerDialog use probably has to be renamed too, so every reference needs to change together, including the comments that mention `viewport.position`. The arithmetic stays exactly as it is: the -180 base, the 33/111/189/267 offsets, the 320 and -49 terms, the new-day offsets and the clock offsets. Keeping it untouched means the rendered layout cannot shift.

While I'm here, I'm fixing other names that mislead. In TimerDialog, the "-" label called `time` becomes `dash`. The button with the DELETE texture that resets settings is called `exit`, and it becomes `delete`. In ToastPanel, `toastInNotebook` becomes `existing`. This is a pure rename, so the compiler catches any reference I miss. A quick check that buttons, clock, dialogs and toasts land in the same positions is enough to confirm nothing moved.